The poetry list screen has no test coverage for the owner's flow of adding works to a list and editing the list. We want a test that opens a list the user owns and adds a work through the "添加作品" menu and the search result it returns. The test should confirm the work is stored and the "加入诗单成功" toast appears. Adding the same work again must show "诗词已存在" and store nothing new. The test then edits the list's name and description through "编辑诗单" and checks the saved values. This guards a core user path against regressions.

The test class already drives screens with Robolectric and has helpers for them: `tapMenu`, `follow`, `rows`, `store()`, `Store.pointer` and `Screens.waitFor`. `PoetryListActivity` takes the list as a serialized string in the "poetryList" extra and an "isMe" flag. So I need the real stored `List` object serialized the way the app serializes it. To get that I'll add a small static helper, `fetch(cls, id)`. It runs an `AVQuery.getInBackground`, captures the result in a one-element array, and waits until it arrives. I'll use it for list1 and for the work 5c0000000000000000000004, and pass `toString()` of each as the extras.

Adding a work goes out to a search activity and comes back through onActivityResult. Rather than drive the search screen, I'll take the next started intent and hand a RESULT_OK back with a "work" extra through `receiveResult`. That isolates the list screen's handling, which is what matters here. The ListWork count for list1 should reach 2, so the fixture probably already holds one entry; I'll check that before relying on it. The success toast "加入诗单成功" must appear. Saves are asynchronous, so I wait on both conditions instead of asserting right away.

The duplicate case is the important edge. Picking the same work a second time should show "诗词已存在", and the row count should stay at 2. Since the toast check waits on the latest toast text, it distinguishes the second toast from the first.

For editing, I tap "编辑诗单" and follow into `EditPoetryListActivity`. I set `et_poe` and `et_des` and click `action_text`, then wait for the activity to finish. After that I assert the store's name and desc fields for list1. I'm waiting on `isFinishing` on the assumption that the activity finishes only after the save completes; that ordering still needs a look. No production code changes.